The exchange list's click handler calls GoMysteryBoxTipsDialog.show with a bare 1 as the dialog type and casts items to GoodsData that are already typed. The call should state its intent clearly, with the same behaviour, so readers don't guess what 1 means.

Right now onItemClick in ExchangeAdapterClickListener copies fragment.my_points onto the tapped item, which it casts to GoodsData, and then opens GoMysteryBoxTipsDialog with type 1. The cast is probably redundant: the same kind of cast is being dropped in SearchItemClickListener, which suggests the adapters' data lists are already typed as GoodsData. If so, reading exchangeAdapter.data[position].my_points directly type-checks, and the GoodsData import can go. I should confirm that ExchangeAdapter's item type really is GoodsData, otherwise this won't compile.

For the type argument I'll use the dialog's named constant, GO_MYSERY_BOX_CREDITS_EXCHANGE, and not the bare 1. This matches MyGoodsActivity, which switches from 2 to GO_MYSERY_BOX_RECLYLE. I need to check that the constant's value is 1 so the dialog still shows the exchange views. The position-bounds assumption stays as it is. A test should check that clicking an item sets its my_points and opens the dialog in exchange mode with that item.